The transaction-job code passes its logging facility to JournalLogger as the bare literal 63, copied into many log calls across TXJob, TXRmtJob, TXJobStore, TXJobId, TXRmtJobMgr and JobMgrThread. Nothing says what 63 means, it is easy to mistype, and it can silently drift from the facility registry if that numbering ever changes. These calls should refer to the transaction-job facility through its named definition in the shared debug/facility registry. Logged output must stay exactly the same.

Every JournalLogger call in TXJob passes 63 as its facility argument. That covers logDebugPlus at level 3 with TRXJOB0001 through TRXJOB0005 and getStatusMsg() in the constructors and the owner, reset and release methods. The same literal shows up in the sibling classes in logDebugPlus, log, logDebug and logError, including the generic 9998 error calls. It is a magic number for the transaction-job facility, and nothing ties it to the facility table it indexes.

I am replacing it with Debug2.FAC_TRXJOB in com.wm.util.Debug2 and importing that class wherever it is used. I considered a private static constant in TXJob, since all the other classes are in the same package and TXRmtJob extends it. But that would just give the number a second home instead of pointing at the facility registry, so I am not doing it. Debug2.FAC_TRXJOB has to equal 63, which I still need to confirm in Debug2. Otherwise the logs move to another facility and any per-facility debug levels configured by users stop working.

The message IDs, level 3 and the getStatusMsg() arguments stay exactly as they are, so this is a pure refactor. Other callers in the package probably still pass 63, and I need to search for them. A useful test asserts that Debug2.FAC_TRXJOB equals 63. If JournalLogger can be stubbed, a second test checks that creating and resetting a TXJob logs under the same facility ID as before.